Display's callSerially, when the enqueued mode is on, is moving to MIDP's timing: the Runnable runs on the UI thread after the next screen frame. The test host has to keep driving such games. Today it cannot. A game whose loop runs once per frame never lets Robolectric's main looper go idle, so starting the activity or running the UI thread may never settle. The screen capture also forces its own 480×320 layout and ignores the window's real size. Tests need frames to come at a steady pace as the host runs, and the capture should show what the window actually lays out.

Right now start() builds MIDletActivity with setup() and returns straight away. run(millis) pulls one task at a time off the main looper until it is idle, then sleeps 1 ms, until the real time runs out. screen() measures and lays out the decor view at a fixed 480×320 before drawing it. That design assumes the looper eventually drains. Once callSerially hands the game's loop to Choreographer.postFrameCallback, every frame schedules the next. Under Robolectric's default choreographer, frame callbacks probably fire as soon as they are posted, so the looper is never idle and the host could spin for ever.

My fix is to pause the choreographer with ShadowChoreographer.setPaused(true). Frames then come only when the looper's clock moves on. run() calls idleFor(Duration.ofMillis(16)) on each pass, which advances the clock by one frame, and then sleeps 1 ms, stopping once the requested real time has passed. I considered staying with runOneTask and capping the task count instead. That would leave frame pacing tied to how fast the test machine runs tasks. Moving the clock by a frame per step ties game progress to simulated frames instead.

With frames paused, layout no longer happens during setup(), because traversals also wait for frames. So start() runs the host in 10 ms slices, at most 100 times, until the decor view has a non-zero width. That lets screen() drop its forced measure and layout and size the bitmap from getWidth() and getHeight(). If layout never arrives within those tries, start() still returns. screen() would then ask Bitmap.createBitmap for a zero-sized bitmap, which probably throws, so that failure is loud rather than silent. The content() helper has no remaining use, so it goes.

setPaused is global state. I need to check that Robolectric resets it between tests, or tests that do not use this host may see frames stop. The interrupt handling in run() stays as it is. Tests should cover a few things. A game with CALL_SERIALLY_ENQUEUED on should start and return. run() should come back after its time. The screen should have the window's real size, and frames(n) and waitUntil-style conditions should see the game advance frame by frame.